The listener behind the save-record button builds its naming dialog and logs its analytics event through members with unclear names: a one-letter analytics call, an `o()` lookup for the activity, a builder class `j.b.c.f.a`, and direct writes to `AlertController.b` fields such as `e`, `q`, `c`, `h` and `i`. Nobody can tell what the code does without tracing it, and it breaks whenever the libraries change. It should use the public AndroidX dialog builder, Firebase and fragment APIs. The dialog must look and behave exactly as it does today, and it must be testable through the normal AlertDialog path.

When the save button is clicked, the listener logs an event with no parameters and gets the fragment's activity. It treats state 1, buffer recording, as true for the name provider. It then inflates a view with an edit text and sets the default name as the field's hint, so the field starts empty. Next it fills the builder's parameter object by hand: the title, the custom view, the `svg_common_ok` icon, an OK button wired to `RecordSaveClickListener`, and a negative button wired to `StopRecordClickListener`. The negative button reads Cancel when `provider.isNew` is set and Delete otherwise. Finally it calls `f()`, which appears to show the dialog.

The root problem is the unclear names. The field writes on `AlertController.b` depend on one particular layout of the library's internals. `instance.a` and `fragment.o()` mean nothing to a reader. Each of these has a public counterpart: `setTitle`, `setView`, `setIcon`, `setPositiveButton` and `setNegativeButton` on `AlertDialog.Builder`, plus `show()`, `FirebaseAnalytics.logEvent`, and `Fragment.getActivity()`. I'll switch to these and keep the statement order, so nothing else moves. I could also collapse the `alert`, `alert1` and `alert2` aliases into one fluent chain, but leaving them as plain references to the same builder keeps the change focused on the names. The label choice, the hint-not-text setup and the null bundle must all stay as they are.

The delete-record listener and `RecordFragment` use the same kind of builder field writes and opaque fragment accessors such as `D0()`, `I()`, `r()`, `C0()` and `C()`. They should move to the public API in the same pass, so the dialogs stay consistent. I still need to check the rest of the recorder screens for other uses of `AlertController` internals.

A test should click the save button and take the latest dialog. It should then pin down the title text, an empty edit text whose hint is the default name, and the OK label. It should check that the negative label is Cancel for a new record and Delete otherwise. Pressing OK should reach the save callback, and pressing the negative button should reach the stop callback in both cases.